In the local access number settings screen, the pull-to-refresh spinner is stopped in two separate places in the phone-number reply handler: inside the empty-list branch before its early return, and again at the end. Any new early return added later could leave the spinner running. Every reply, whether an error, an empty list or a filled one, should end the refresh, and the handler should make that obvious.

Today onPhoneNumbers stops the refresh in two places. The empty-list path stores an empty list in mDataCache, calls setRefreshComplete when mPullToRefreshLayout exists and is refreshing, and returns. Every other path, both the filled list and the error dialog, reaches the same guarded block at the bottom. So the behaviour is correct now, but the duplication is fragile: the early return makes the trailing block easy to skip, and each new exit needs its own copy.

I will put one guarded completion at the top of the handler, with a short comment saying that any reply ends the refresh, an empty one included. Then I can drop both copies. The null check and the isRefreshing check stay as they are. The refresh now ends before the error dialog is shown and before the list is refilled. That looks harmless, but it is a change in order. A test should check that isRefreshing is false after an error reply, an empty reply and a filled reply.